In the live room chat, incoming messages from other users that arrive within the minimum refresh interval after the last refresh are held back to avoid redrawing too often. If no further message comes after a held one, it is never shown until some later message or our own message triggers a refresh. During quiet moments the last chat or assistant messages can sit invisible indefinitely. Held messages should appear on their own shortly after the interval, without waiting for new traffic, for both the main chat list and the assistant list.

Right now both message paths add the new item to mTmpChatList or mTmpAssistChatList. When System.currentTimeMillis() minus mLastRefreshTime is under MIN_REFRESH_INTERVAL and the message is not the user's own, they simply return. Otherwise they reset mLastRefreshTime and push the buffered items to the adapters. Nothing ever revisits the temporary lists on a timer, so a burst that ends inside the interval leaves its tail stranded. That is the bug: throttling with no trailing flush.

I want a trailing-edge debounce. Each time a message is held, I cancel any pending flush and post one MIN_REFRESH_INTERVAL later on mListViewMsgItems, so it runs on the UI thread like the rest of the list work. The flush updates mLastRefreshTime, hands both temporary lists to mChatMsgListAdapter and mAssistAdapter, clears them, and calls refreshTextListView only when isStopRefresh is false, matching how the normal path probably treats a paused list. Flushing both lists together is simpler than one runnable per path, and passing an empty list to addNewData is probably harmless, though that still needs a check. A subtlety: removing and reposting on every held message means a steady stream keeps pushing the flush back. The immediate path still fires once the interval has passed, so messages are not starved. A pending flush left over after an immediate refresh would just run on empty lists. I should check whether teardown ought to remove the callback, so a flush does not fire after the view is gone.

A test should send one message just inside the interval after a refresh and no more. It should then assert that the message shows up after about MIN_REFRESH_INTERVAL, in both the chat and assistant lists.